When the tax-number check fails, the invoice screen is told it succeeded and receives the error message as if it were a result. When loading company info fails, the screen hears nothing at all. Both failures should reach the view as failures so it can tell the user.

In the presenter, the checkTaxNumber callback's onError calls view.onSucc with TAX_NUMBER and e.getMessage(). The view therefore probably treats an exception message as a successful validation result. The getCompanyInfo callback's onError body is empty. A network or parse error there is swallowed, and the view may be left waiting or showing stale data. The fix is to route both errors through view.onFail, passing the same tag constant each request already uses (TAX_NUMBER, COMPANY_INFO) and the exception message. That keeps the view's existing dispatch by tag intact. I am not adding a new callback type, because onFail already exists on the view contract.

One edge case is that e.getMessage() can be null. I still need to check whether the view's onFail handling for COMPANY_INFO copes with that and does something sensible for that tag. A test should simulate an error in each request and assert that onFail, not onSucc, is invoked with the matching tag.